When a user clears a non-empty mall search with the back action, the list is refilled by its own restore logic instead of the normal filtering path. The two can drift apart, so the restored list may not match what an empty search shows. An emptied search should always show the full list.

Right now, when the search box has text and back is pressed, the handler empties searchEdit and, if searchResults exists, clears searchResults and mallItems. It then either reloads through MapDataManager.getItems(cityName, mallType) plus sortByDistance, or clones originalItems, and finally calls adapter.notifyDataSetChanged. That repeats work filterItems presumably already does, and the copy can fall out of step with it, for example in sorting or in how the results are tracked. I want one code path, so I plan to call filterItems(this) after clearing mallItems and drop the duplicate branches.

This depends on filterItems treating empty text as "restore everything", including the case where originalItems is null, and on it notifying the adapter itself. I still need to check that in filterItems. I also need to confirm that setText("") doesn't already fire a watcher that filters, which would run the filter twice. A test should clear a search and check the full, distance-sorted list comes back, with and without originalItems set.